The field in the animated view that holds the current background frame is called `h01`. That name suggests it only ever holds the `h001` drawable. In fact it holds every frame of both sequences, `h001`–`h003` and `t01`–`t06`, and its null state also decides when a sequence gets picked. Someone reading `onDraw` can easily misread that logic. I want the field to have a name that says it is the background image being drawn, with no change in how the animation behaves. This is part of a wider effort to replace vague names across the app.

Right now `AnimatedView` keeps a package-level `Bitmap h01` field. In `onDraw`, the code first checks `chuyen == 0 && h01 == null`. Only then does it pick `kenh` at random from 0 or 1, so the channel is chosen on the very first frame, before any bitmap has been assigned. After that it increments `bien`. For `kenh == 0` it switches over three cases, and for `kenh == 1` over six. Each case decodes one drawable into `h01`, scales it to `this.getWidth()` by `dai`, and draws it at `x, y`. The last case of each sequence sets `bien` back to -1.

The problem is the name, not the behaviour. `h01` looks like shorthand for the `h001` resource. Yet the same field is reassigned to `h002`, `h003`, and all six `t` drawables. A reader who sees `h01 == null` in the channel-selection condition could easily think it tests whether one specific image has loaded. It really tests whether any frame has been drawn yet. Calling it `imagebg` says what it holds: whichever background image is currently on screen.

I'm doing a plain rename rather than reworking anything. One alternative the code hints at is turning the bitmap into a local variable inside each case, since every case assigns it and draws it at once. That would silently change behaviour. The null check at the top of `onDraw` relies on the field keeping its value between frames, so that a random channel is chosen only once and later frames keep the one picked at a reset. A local would make that check meaningless. Keeping it a field, with the same type and the same default visibility, keeps that logic exactly as it is.

The field has no access modifier, so other classes in the same package could touch it directly. I still need to search the project for any reference to `h01` outside this class. A leftover reference would fail to compile, which is at least loud. The same goes for any layout or reflection-based use, which seems unlikely but is worth a quick search. Inside this class, every read and write has to move together. That means the condition at the top of `onDraw` and all nine decode, scale and draw triples. Missing one would either fail to compile or, worse, leave a stray reference to a different name if one existed. The rest of this cleanup, in the splash view, the main and child activities and the calendar settings screen, renames other variables in the same spirit. They don't depend on this field, so nothing there needs to change in step with it.

For edge cases, the first-frame state must stay the same. With `chuyen` at 0 and the field still null, a channel is chosen. Once any case has run, the field is non-null and the random pick is skipped. Resource IDs, the scaling width and height, the draw offsets, and the `bien = -1` wraparound at case 2 and case 5 all stay identical.

A test should pin down behaviour rather than the name. On the first `onDraw` call, `kenh` gets chosen. After a frame has been drawn, a later call with `chuyen` still 0 does not re-pick the channel. Each sequence also cycles through its drawables in order and wraps back to the first. A clean build is the main check that no reference to the old name is left anywhere.